In the class recipient list, editing one row's phone field can overwrite phone numbers reported for other rows, or fire the change callback several times for one edit. This shows up after scrolling or refreshing the list. Each row's phone input should report only its own edits, once, to the phone-change listener, however often rows are rebound.

In ClassReceiverUserListAdapter's convert, every bind calls addTextChangedListener on et_phone with a fresh anonymous TextWatcher and never removes the earlier ones. Recycled views pile up watchers, one per bind. The setText call during binding then fires all of them. Each of those watchers calls onPhoneChangeListener.onChange with baseViewHolder.getLayoutPosition(), so the same edit is reported again and again. Since a watcher's captured holder and its current position at call time may no longer match the item it was made for, data can probably leak between rows. The fix is to remove the previous watcher before binding again.

To find the old one, I store the watcher on the EditText with setTag, keyed by R.id.et_phone, so it does not clash with any plain tag. On the next bind I read it back and remove it if it is a TextWatcher. The first bind has no tag, and the instanceof check handles that. The new watcher is attached only after setText, so the bind's own text update does not fire the callback. A test should bind the same view holder several times, type once, and confirm onChange fires exactly once, with the correct position.